The map screen has two problems with live position. First, after the app goes to the background and comes back, the position readout no longer seems to follow the device, so a pilot returning to the map sees a stale position. Second, each position report seems to start its own network request queue, with its own worker threads, so threads probably pile up during a long recording. Wanted: the position keeps updating after a pause and resume, and all position reports go through one shared queue. Tests should cover both so they cannot come back.

The location tests build MainActivity through a local Robolectric setup call inside the harita helper and keep only the activity, so no test can drive the lifecycle afterwards. They check the textKonum readout, the drawn track lines and the kayitDetay rows, but nothing covers a pause and resume, and nothing looks at what the reports do on the network side. Both defects can therefore sit unnoticed. The fixes in MainActivity still need a look: probably location updates have to be requested again on resume, and the Volley request queue should be created once and reused rather than per report.

To test the lifecycle I keep the ActivityController from harita in a field, kontrol, so a test can call pause and then resume on the same activity. In the first recording test I add that step at the end, send a new fix at 41.02 and check that the readout then starts with "41.02000N". That exercises the real resume path instead of calling a listener by hand.

For the queue I count live threads that are NetworkDispatcher instances, found through Thread.getAllStackTraces. Threads from earlier tests or from the map's own start-up may still be running, so I never assert an absolute number. I take a baseline right after harita returns and compare the count after the two konum calls. The expected growth is exactly four, which I take to be one Volley queue's dispatcher pool. A queue per report would make the count grow by a multiple of that. This depends on the dispatchers having started by the time I count, and on none of the earlier ones stopping between the two readings. If the count turns out flaky I should look at those two points first.

The existing assertions in these tests stay as they are: the readout text, the two kayitDetay rows, the stored altitude, and the track line checks. The new checks come on top of them, and the NetworkDispatcher and ActivityController imports, the ActivityController field and the volleyDagiticilari helper are the support they need.